On the order status screen, feedback with a reason picked but no stars given never reaches the server. The server refuses a rating of 0, so the feedback is lost. A customer who only picks a reason should still have that feedback stored.

Right now the feedback form already behaves correctly when no reason is chosen. It shows "Select reason" in tvSelectReason, shows the same text as a toast, and stores nothing for the order. The gap is the other case: a reason is picked from dropdownReason and no stars are given. The server then refuses the rating of 0 and nothing is stored. I want that path to go through. The rating should arrive as 0, and the chosen reason's text should arrive as the comment. The fix probably belongs where the request is sent, or in the stub server's check, and I still need to look at which one rejects the zero. I should not force a minimum rating on the client, because that would send a score the customer never gave.

I'll extend the existing test rather than add a new one, so the same order first fails without a reason and then succeeds with one. After picking the reason at position 1 and idling the main looper, pressing btnSend should store feedback for the order. The stored feedback should have a rating of 0 and the comment "The fries were cold". The test name needs to grow to say this.